The buffered protobuf-style encoder has fallen out of step with the rest of the codebase and no longer builds. It refers to helper names that do not match the current codec, message and memory-access APIs. Its constructor asks for a sink type when callers hold a plain `java.io.OutputStream`. It also routes string encoding failures to a handler that it does not provide.

I want the encoder to compile and accept an ordinary output stream. A string containing an unpaired surrogate should still be written, with a logged warning, rather than aborting the whole message.

The encoder currently fails in two ways. The constructor takes an `OutputSink`, yet the public `out` field is declared as an `OutputStream`, so construction does not line up with the field it fills. Several call sites also use names that probably no longer exist in the shared helpers:
- `getSerializedSize` on `SignalMessage`
- `Utf8Codec.encode`
- `Utf8EncodeException`
- `NoSpaceException`
- `UnsafeBytes.putByte`

The helpers now expose `computeSerializedSize`, `Utf8Codec.encodeInto`, `MalformedSequenceException`, `BufferIndexException` and `MemoryAccess.putByteArray`. These are renames of the same operations. The arguments stay the same, so I am aligning names and not changing behaviour. The varint loops keep their 7-bits-per-byte layout on both the unsafe and the array paths.

The string writer's outer catch calls `handleEncodingError(value, error)`, but this class defines no such method. I could make the write fail loudly on malformed text, but the existing comment says these errors are meant to be handed to a handler instead of failing the write. I will honour that. The handler logs a warning through `java.util.logging` with the exception attached. It then falls back to `value.getBytes(StandardCharsets.UTF_8)`, which substitutes replacement bytes for unpaired surrogates instead of throwing. Finally it writes the length with `writeVarInt32WithSpace` followed by `writeRawBytes`. Because I use the space-checking writers rather than the raw ones, the fallback copes even when the replacement bytes exceed what is left in the buffer, or the whole buffer. The handler's comment points to DebugLogs taking the same path, and I should check that it really does so the two stay consistent.

The important edge case is what sits in the buffer when the handler runs. In the fixed-prefix and computed-length branches, the inner catch resets `position` to `start` before rethrowing. No half-written prefix or partial body therefore survives, and the handler's output starts cleanly where the field's data should begin. The oversized branch encodes into a separate array, so a failure there leaves the buffer untouched. I still need to confirm that this branch sits inside the outer try, so its exception also reaches the handler.

The `ArrayIndexOutOfBoundsException` translation keeps its argument of 2 and only switches to the current exception type. I also need to check the other files for anything else that constructs this encoder with an `OutputSink`. Those callers must now pass a stream.

Tests should pin down four things:
- An unpaired high or low surrogate produces a length prefix equal to the UTF-8 replacement byte count, followed by exactly those bytes, with a WARNING logged.
- Data written before and after that field stays intact, with nothing partial left behind.
- The same holds when the bad string is larger than the buffer's limit.
- The known vector for 300 encodes as 0xAC 0x02 whether `unsafeWrites` is on or off, and the 64-bit varint gives matching bytes.

A construction test with a `ByteArrayOutputStream` confirms that the new signature works and that a negative size is still rejected.